Across the app, the view holders, fragments and dialogs still put an explicit cast on every view lookup result. The compile target already returns the right type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour.

In OrderDetailAdapter's MyViewHolder, each field is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. That holds only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later; I should check the compileSdk before relying on it. The same pattern shows up in MyOrderAdapter, CartAdapter, ProductAdapter, CategoryWiseProductAdapter, HomeFragment, SelectionDialog and SignUpDialog, so I'll clean them all together. In CategoryWiseProductAdapter there is also a (ProductModel) cast on the result of getProductList().get(pos). It is redundant only if that list is declared as a List of ProductModel, and I need to confirm that.

Dropping the casts keeps the runtime behaviour the same. A mismatched view type still fails, just through the inferred cast instead of the explicit one. I'm not switching to view binding because that would be a much larger change. A build, plus a quick check that these screens still bind and display their views, is enough to verify it.